The API model classes use several different field-name annotations to mark their JSON keys: JsonName, JsonKey, JsonField, SerializedName and an unclearly named km. This makes the models inconsistent and easy to get wrong. All models should mark their JSON keys the same way, so that serialization behaves predictably everywhere.

Right now VideoEvent and its nested EventData tag every field with @JsonName. That covers name, payload, deflection_mode, menu_id, call_id, lang and the rest. Sibling models differ: EmailChannel, AuthTokenResponse and RatingPayload use @JsonKey, VoipConfig uses @JsonField, DeflectionConfig uses @km, and the Kotlin ChatCreateRequest uses @SerializedName. Whatever maps these keys has to know about every variant, and a model carrying the wrong one could quietly lose fields. I'm moving everything to a single @ApiField annotation rather than choosing one of the existing names. That way no old meaning is carried along, and the Kotlin and Java models end up matching.

The key strings must stay exactly as they are. A changed "enhanced" or "to_phone_number" would break the wire format. The parser or serializer has to recognise @ApiField, and I still need to check its lookup logic, imports, and any keep rules. Doc comments that say "JsonName values", such as the one in CallRequest, will need rewording. A test should round-trip a VideoEvent with a populated EventData. It should check that the nested payload keys come out unchanged and that null Integer and Boolean fields are handled as before.